On devices that have no browser or other app able to open web links, choosing the account-information link in settings crashes the app. The same happens with the reset-PIN button in the PIN dialog. Tapping these should never crash; if nothing can open the link, the tap should just do nothing.

The account-info settings fragment builds a URL from UPDATE_ACCOUNT_INFORMATION_URL plus the subscription value and calls startActivity with a plain ACTION_VIEW intent. On TV-style devices there is often no app registered for that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. PinDialog's reset-PIN click listener has the same bare startActivity call on the link from getResetPinLink, so it needs the same fix.

I could check resolveActivity on the intent before starting it. That check is unreliable under package-visibility rules unless I add manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I'll swallow the exception silently and add a comment saying the tap is ignored on purpose. Showing a message could come later. A test should pin down that, with no handler for ACTION_VIEW, tapping either entry does not throw and the screen stays up, and that with a handler the intent still launches.